The preview/convert screen has confusing local names that make it hard to follow. A path read from the picked URI is held in `filPath`, which sits right beside the `filePath` property, and the debug log prints the two next to each other. A local is named `fileNameWithoutExtension1` for no clear reason. The file-type click callback calls its item `allFileModel`, and the adapter constructor calls its list `kmlList` even though it holds every format. `fileData` is declared empty and then overwritten. Please clean up these names and declarations so they say what they mean. Behaviour should stay exactly the same.

The URI-picking branch stores `getPathFromUri(uri)` in a local called `filPath`. It then assigns `filePath = filPath!!` to the class property and logs both values. The two names differ by one letter, so the line reads as a typo, and someone could easily "fix" it the wrong way. I'll rename the local to `pathFromUri`. That keeps the non-null assertion and the comment explaining that a null throws, is caught, leaves `fileUri` set and leaves `filePath` as "". Only the name changes; the order of assignments stays as it is. `fileNameWithoutExtension1` gets the plain name `fileNameWithoutExtension`. It is used only in the log line inside that block, so nothing else in this file should clash.

The callback parameter `allFileModel` describes a `FileType`, so I'll call it `fileType`. I'll change it both in the `FileTypeCLickListener` interface in the adapter and in the anonymous override in this activity. Kotlin doesn't require the names to match, but the compiler warns when an override renames a parameter, and named-argument calls would break. The adapter's secondary constructor parameter `kmlList` becomes `fileTypeList` to match what the activity passes in. I won't touch the interface's odd capitalisation, `CLick`. Renaming a type is a bigger change than this cleanup. Other implementers of the interface probably exist elsewhere, and they still need a look for the same warning.

The `fileData` variable is first set to "" and then immediately replaced by the if/else expression that picks the format. Because the expression always yields a value, it can be a single `val`, and the empty starting value does nothing. None of this should change behaviour, so there is no new test to write. A build with no new warnings, plus a quick manual pick-and-convert run, should be enough to confirm it.